The log line class is misleading. Its integer field is called a log level, but callers pass a line number. The last parameter of its initializer is called a relative start time, but it is actually the absolute end time. The doc comment repeats the log-level wording. Anyone reading or calling this class gets the wrong idea of what the values mean. The names and documentation should say what the class holds: a line number and absolute start and end times, each shifted by the device's time zone offset. Behaviour should not change.

Right now clslogline keeps an int in _loglevel. The initializer takes _level, _starttimeabsolute and _starttimerelative. It stores _level into _loglevel, adds _timezoneoffsetmillis to the first time to get _starttime, and adds it to the second time to get _endtime. So the parameter named as a relative start time is really the absolute end time, and it gets the same offset as the start. The int is not a log level either; it is the line's number. Only the names and the class comment are wrong. The arithmetic is fine.

I will rename the field to _linenumber, the parameters to _number and _endtimeabsolute, and reword the doc comment. I am keeping the parameter order and types the same so positional call sites still compile and behave identically. A deeper change, such as computing the offset at each timestamp instead of at "now", is tempting given the existing comment. That would change behaviour and does not belong in a naming fix. The offset still comes from GetTimeZoneOffsetAt(Now) times 3600000 in class_globals, which innerInitialize runs before the assignments.

Because _loglevel is a public field, anything reading it has to move to _linenumber. The helpers test already asserts on it, and other classes probably reference it too, so I need to search the project. The test should pin three things under a fixed zone such as GMT-03:30 with inputs 3, 20000000 and 30000000. The number comes back as 3 in _linenumber. _starttime is 7400000. _endtime is 17400000, which shows the last argument is treated as the absolute end.